The pedometer has two problems. First, its home banner ad is built again each time the member comes back from another pedometer screen, such as the invitation list, so the ad reloads instead of staying as it was. Second, the permission steps do not respect a denial the system will no longer ask about: the flow carries on as if the permission were held. After returning from the app's settings page, only activity recognition is checked, even when notifications were what sent the member there. The ad should survive inner navigation, and permissions should only move forward when actually granted.

Right now PedometerMainHomeView builds its ObleRiaImageBannerAdView inside a plain remember, with the placement from R.string.pedometer_ad_placement_code and AdSize.FLUID. That view lives inside the home route of the NavHost in PedometerContainerScreen. When another route covers the home, the home route leaves composition and forgets what it remembered, so coming back creates a new banner and loads the ad again. The comment beside it says as much: the ad is created once for each entry into composition.

I'll move the ad's ownership up to PedometerContainerScreen, above the NavHost, and pass it into PedometerMainHomeView as a new parameter. I could add a saveable holder or use a view-model-scoped object instead, but a view that holds a Context does not belong in either. There is already a rememberAdView(placementCode) that keys remember on the placement and is used by the travel home. I'll make it public instead of writing a second copy. That means the container needs stringResource, R, and the import of rememberAdView, and the home view no longer builds its own ad view. Its doc comment should say where screens keep it.

On permissions, both launchers in PermissionCheckScreen call pedometerMainViewModel.onPermission() from onPermanentDenial. This moves the chain forward even though nothing was granted. Instead they should set needPermission.value to true, which probably brings up the prompt that opens the app's settings page. The settings result handler then has to know which permission sent the member there. I'll use showActivityPermissionDialog as the signal. If it is set, the member went for activity recognition, so I check hasActivityPermission(). Otherwise it was notifications, so I check AppUtils.isNotificationEnabled(context). When that check passes I call onPermission(), and when it fails I call finishFragment. I still need to confirm that showActivityPermissionDialog really marks the activity prompt as the one shown.

A related edge case is in NotificationPermissionLauncher.onPermissionsResult. An empty result map passes values.all { it }, so an interrupted or cancelled request counts as granted. I'll require the map to be non-empty before calling onGranted. An empty result then falls through the denial branches like any other refusal, and its doc comment should be corrected to match.

Tests should pin down the following. The home's ad view should be the same instance after going to the invitation list and back. A permanent denial of activity recognition should lead to the settings prompt and not move forward. Coming back from settings with the needed permission granted should continue the flow, and coming back without it should close the fragment. This needs checking separately for the notification case. A cancelled request with an empty result should not count as granted.